The news detail screen's composable lambda still declares its `theme` slot, both the field and the matching constructor parameter, as `PortfolioStore` from `app.ipo`. The IPO practice screens are now backed by `PracticeViewModel`, so the object the screen passes into that position is the practice view model and not a portfolio store. Sibling lambdas, such as the position sheet, are being moved the same way. This one must accept and hold the practice view model so that the screen wiring type-checks and the IPO state reaches the lambda consistently.

Today `NewsDetailScreenLambda` imports `app.ipo.PortfolioStore`. It uses it as the type of the public final field `theme` and of the thirteenth constructor parameter, which sits between `EarningsCalendarViewModel scope` and `NewsViewModel listener`. The IPO logic is being consolidated onto `PracticeViewModel`. Its extension functions, such as `withdrawApplication` and `amendApplication`, and the temporary credit upload helpers now take and update a `PracticeViewModel`. The lambda still asks for the old type, so any caller that hands it the practice view model no longer fits.

I will swap the import to `app.ipo.PracticeViewModel` and change the field type and the constructor parameter type. I will not touch the name `theme` or its position. The doc comment says callers pass arguments by position, and there are several `e2.d1_2` parameters in a row that are easy to confuse. Reordering or renaming here would risk silently shifting which state lands in which slot. Keeping the position and name fixed means only the type of a single argument changes at each call site. I could add a second field alongside the old one, but that would leave two sources for the same IPO state. The sibling `PositionSheetLambda` is getting the identical one-type swap, and consistency matters.

Every place that constructs this lambda needs to pass a `PracticeViewModel` in the thirteenth slot. The body that reads `theme` probably calls members that now have to exist on `PracticeViewModel`, and I still need to check those uses. Any remaining `PortfolioStore` references elsewhere also need a look. A test should build the lambda with a practice view model and the other arguments in order. It should then assert that `theme` holds that instance and that the neighbouring `scope` and `listener` are not shifted.